The QoE data fields and setters carry names that don't match what IbisPlayer stores in them. The content URL goes into "cdnHost", a load error bumps a "stall" count, and the periodic sampler writes position, buffered duration and bandwidth estimate into "startTime", "endTime" and "lastStallTime". Anyone reading or extending the reporting is misled. Please rename them to describe what they hold, without changing the reported values.

Right now, when a media load error reaches the player it calls incrementStallCount. When a session is set up, the manifest URI goes in through setCdnHost. The 250 ms sampler writes the buffered duration with setEndTime, but only when the value is non-negative. It writes the playback position with setStartTime and the bitrate estimate from bandwidthMeter with setLastStallTime. The values are right and the names are wrong. That is how the PlaybackUpdated message ends up building its bandwidth field from lastStallTime. In QoEManager, retryCount and streamId are filled with the cell id and the userInfo config value, so they have the same problem.

I'll rename the fields and setters in QoEData to networkErrorCount, contentUrl, bufferedDuration, position, bandwidthEstimate, cellId and userInfo. I'll then update every caller to match: IbisPlayer, AcquireLicenseManager, QoEManager, QoEMessages and the QoEManagerTest setup. I'm keeping the semantics exactly as they are, including the bufferDuration >= 0 guard and the null-to-0 defaults in the messages. This is a rename only, not a behavior change. A test should confirm that the serialized PlaybackStarted and PlaybackUpdated JSON is byte-for-byte unchanged for the same inputs. In particular it should check the content URL, its redirect comparison, and the network error counter.